The deprecated static inflate helpers on our binding classes, such as SettingDialogBinding, force the result of ViewDataBinding.inflateInternal into the binding type with an explicit cast. They also cast null to ViewGroup. This is noisy, and it hides the typing the helper already provides. I want these helpers to read cleanly and consistently across all bindings, with no change in behaviour.

Both deprecated inflate overloads in SettingDialogBinding call ViewDataBinding.inflateInternal and cast its return to SettingDialogBinding. The two-argument overload also passes (ViewGroup) null for the parent. inflateInternal is probably generic in its return type, so the cast is redundant. An explicit type witness, ViewDataBinding.<SettingDialogBinding>inflateInternal, states the intended type at the call and lets the compiler check it. I prefer that to leaning on inference from the return statement, because it keeps each call self-describing. Dropping the (ViewGroup) cast on null should be fine as long as no other inflateInternal overload makes a bare null ambiguous. That needs a quick check.

The same edit belongs in every generated-style binding that follows this pattern: PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding, the various dialog bindings, and others. Runtime behaviour does not change. A compile of the whole module is the real test. A simple check could still confirm that both overloads return a non-null binding of the right type for the layout.